The statement-building lambdas that write league favourite flags copy their captured fields, such as the flag and the id, into throwaway local variables before binding them. This adds clutter with no purpose and makes the binding code harder to read. The bindings should read the captured fields directly, and every update must behave exactly as it does now.

In LeagueFlagUpdate, the case 1 and default branches first copy `this.$flag` and `this.$id` into locals such as `flag2`/`id2` and `flag3`/`id3`. It then prepares the UPDATE (against `league` by `id`, or against `league_outright` by `leagueId`) and binds those locals. The copies are used exactly once, right away, so they only add noise. I'll bind `this.$flag ? 1L : 0L` and `this.$id` inline in the branches that still copy. The same pattern shows up in StringArgsStatement (`$sql`, `$bindArgs`) and SetCasinoFavouriteAction (`favourite`), so I'll clean those up the same way. Other similar lambdas probably need a look too.

Behaviour must not change. The SQL text, the bind positions (1 and 2), the 1/0 encoding of the boolean, the `step()` call and the `close()` in `finally` all stay as they are. A test should still pin down that setting the flag on a league id updates only that `league` row. It should also check that on the outright table every row sharing the `leagueId` is updated, and that an id with no match leaves the data untouched without an error.